The clothes style list's diff callback still compares unit info by `groupId`. The rest of the clothes data now keys units by `groupType` and `unitID`. Item identity and content checks should follow that same model, so the list animates and updates items correctly.

`ClothesStyleDiffCallback` treats two items as the same in two cases: when their `unitInfo` objects are equal, or when `groupId` and `unitID` both match. The content check uses that same test and then compares names. Elsewhere, `ClothesUIUnitInfo` is now addressed by `groupType` and `unitID`. For example, the suit check reads `item.groupType` and `item.unitID`, and `ClothesCategory` keys its map by `unit.unitID`. So `groupId` is probably no longer the field that identifies a unit's group. Keeping it in the callback would either fail to compile or compare the wrong thing.

I will swap `groupId` for `groupType` in both places and leave the structure alone: equality first, then the group-and-unit pair, and the name comparison after a match. I am not replacing all of this with plain `unitInfo` equality, because the pair fallback exists on purpose. It covers re-fetched units that differ in other fields. A test should check three things. Two items with the same `groupType` and `unitID` but different other fields count as the same item. A different `groupType` with the same `unitID` does not. For a matching pair, the content result depends on the name.